The PDF generation code has picked up small readability problems that make it harder to maintain. In the table header building, the loop variables are named with the cryptic `otd` even though they hold a `ColumnDefinition`. The row drawing method copies `ROW_HEIGHT` into a local variable for no reason. I'd like this cleaned up so names say what they hold and the constants are used directly. How headers, cell borders and text placement render must not change, because this is a tidy-up and not a behaviour fix.

When the table headers are built, the code fills a `HashMap` from `reportData.getColumnDefinitions()`, keyed by `uniqueName()`. It then walks `getOrderedColumnUniqueNames()` and takes each header's title from that map, using an empty string when there is no match. Both loops call the variable `otd`, and the name doesn't say what it holds. I'll rename it to `columnDef` in both places. The logic stays exactly as it is, so the later definition still wins on a duplicate name and a missing name still gets a blank header, as the comment says.

In `drawTableRow`, `rowHeight` is just a local copy of `ROW_HEIGHT`. It's never reassigned and it's only read in two places, the `addRect` for the cell border and the `newLineAtOffset` for the text baseline. I'll use `ROW_HEIGHT` directly in both and drop the local. I could instead keep the local and make it a parameter so rows could vary in height, but nothing calls for that. Adding an unused knob would only make things less clear. The rectangle stays at `y - ROW_HEIGHT` with width `columnWidth`, and the text sits at `CELL_PADDING` above the bottom edge, same as now.

I'm making matching small cleanups alongside this. In `ReportPrinter` I'm removing the trailing semicolons inside try-with-resources, a conditional whose two branches are identical, and redundant float casts. `PdfPanel`'s javadoc should name `ReportPrinter`. The example should use `'A'` instead of the literal 65. None of this should change the output, so the test to pin down is that a generated PDF keeps the same header titles, including blanks for missing definitions, and the same cell geometry before and after. A byte or text comparison of a sample report would do it.